The LayoutWatermark8Binding class passes its layout as the bare number 2131558963 in both inflate overloads and in the deprecated bind. If resource ids are reassigned, this binding quietly points at the wrong layout or fails its cast. It should refer to the layout_watermark_8 resource by name, as the other binding classes in the package are being changed to do, so it stays correct across builds.

Right now LayoutWatermark8Binding hard-codes 2131558963 three times: in the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(view, component). The comment above the first call already says the three must stay identical. A raw aapt id only matches the layout for one particular resource table. Once ids shift, inflateInternal inflates some other layout, and bind checks against the wrong id. The cast to LayoutWatermark8Binding would then fail or give a mismatched binding.

I will replace each literal with R.layout.layout_watermark_8 and add the import of com.bririvik.markcamera.R. This matches how ActivityLoginBinding, the DialogWatermarkEdit bindings and LayoutWatermark90Binding are being handled. I am not adding a shared constant in this class. The generated R field is already the single source of truth, and it keeps all three call sites in step automatically. The plain bind(view) overload presumably delegates to the deprecated one, but that still needs a look. I also need to confirm that a layout named layout_watermark_8 exists, or this will not compile. A useful test inflates the binding and then binds the resulting root view, checking that it gives back a LayoutWatermark8Binding with no cast error.